The app's version number, 0.7.2, is written out by hand in several places: the new-version banner ("Tens la 0.7.2"), the About dialog ("Versió 0.7.2"), and the update check's "is it newer?" comparison. These copies can drift apart at release time, showing the wrong version or wrongly offering or hiding updates. The app should show and compare against one consistent version everywhere.

Right now `AvisVersioNova` says "Tens la 0.7.2." and `DialegQuantA` shows "Versió 0.7.2", both as hard-coded text. Separately, `Actualitzacions` keeps a version it finds only if `esMesNova(it.versio, "0.7.2")` holds, so anything equal or older yields null. Three literals all have to be bumped by hand on every release. If one is missed, the About dialog can show an old number, or the update check can keep announcing the version the user already has. I'm pointing all three at a single `VERSIO_APP` constant in the `cat.xoriguer.lectura` package. The UI interpolates it into the same sentences, and the comparison passes it instead of the literal. I'll also update the comment in `Actualitzacions` so it no longer names a number.

I'm choosing a shared constant over reading the value from build metadata per platform. It works in common code with no platform plumbing. Build files probably still declare a version too, and those should be checked by hand to confirm they match.

The behaviour should be identical as long as `VERSIO_APP` is "0.7.2". A test should pin down two things. First, the update check returns null for a remote version equal to `VERSIO_APP` and returns it for a strictly newer one. Second, both texts render the constant's value.